When the library screen is recreated, for example on rotation, the old screen's views stay reachable after the activity is gone, so each rotation leaks a whole view hierarchy. Closed library and folio web pages also keep getting updates pushed into them. Destroyed screens should be released and no longer receive model updates.

Something in the library, probably a model listener or a cached cover grid, keeps a reference to the destroyed activity's views past onDestroy. The HTML library and folio pages seem to behave the same way: after the activity is destroyed, a change to LibraryModel folios, or a new FolioActivity, can still push into the old WebView. The fix is to detach these observers when the activity is destroyed. Leaving the references alone and hoping the garbage collector copes will not work, because the listeners keep the screens alive. The exact holders still need a look, probably in the library model and the view-model wiring.

For tests, I build LibraryActivity through an ActivityController, hold the cover_grid view in a WeakReference, and call recreate. Then I run System.gc with short sleeps, up to 20 tries, and assert the reference clears. GC timing is not deterministic, so a loop is better than a single call. In the web tests I record the last loaded URL before destroy, then trigger an update: a new folio "f2" put into the model, or a fresh FolioActivity. After idling the main looper, I assert the destroyed WebView loaded nothing new.